The parameters of NotificationView.createSingleNotificationView have misleading names. fileName, str and id do not say what callers actually pass, so it is easy to mix up the positional String arguments. The parameters should be renamed so that the signature reads as the notification's id, title, description, time and action. Behaviour stays the same.

Right now createSingleNotificationView takes five Strings named fileName, str, desc, msTime and id. It inflates the layout, puts str into titleView, formats msTime through TimeUtil.humanReadableNormalizedTime after Long.valueOf, puts desc into descView and returns the view. fileName and id are never read in the body. With five Strings in a row, names like str and fileName invite callers to pass arguments in the wrong order. I will rename the parameters to notificationId, title, desc, msTime and action. This is probably the order callers already use, but I still need to check each call site.

I am only renaming, not reordering, so the Java call sites keep compiling and behave the same. The only line in the body that changes is the setText for the title. The still-unused notificationId and action parameters stay as they are. A test should check that the title string ends up in titleView and desc in descView.